The graph algorithm examples all repeat the same boilerplate: they lazily build their views inside createViews, override vertex and edge colors only to return gray, and call refreshNodeColors and refreshView at the end of prepare. ExploreAdjacencyMatrix is one of them. The duplication should be removed so that each example keeps only what is specific to it, with the same on-screen behaviour.

Today ExploreAdjacencyMatrix declares pseudoCode and matrix as null fields. createViews creates them on first call if they are still null, and prepare dereferences both. The class also overrides getVertexColor and getEdgeColor to return Color.gray, and prepare ends with refreshNodeColors(graph) and refreshView(). BipartiteMatching, FordFulkerson, Dijkstra, EulerTour and DFS follow the same pattern, so the shared parts probably belong in GraphAlgorithmExample. That base class still needs a look: I have to confirm its defaults are gray for vertices and edges, and that it refreshes node colors and the view after prepare. Otherwise dropping these overrides changes what appears on screen.

I initialize both fields where they are declared. That makes createViews a plain return and removes the null checks. Initializing in the constructor would also work, but the declaration keeps each field next to its type. One thing to check is that the PseudoCode initializer reads pseudoCodeLines and passes this after the superclass constructor but before the rest of the constructor body runs, so pseudoCodeLines has to be static or already set at that point. A test should confirm that prepare loads the graph's vertices into the matrix, selects "Init", and leaves nodes gray.